When a web table is returned to the big single-table holder, its container is only hidden, not taken out of the holder. Each later allocation builds a fresh web state, so discarded web containers keep piling up in the layout. Returned web tables should leave the view hierarchy.

In returnTable, any state that is not a BigWebTableViewContainerState goes into the cache for reuse. Web states skip the cache, and for them the code only sets the table's RelativeLayout to View.GONE. Since allocateWebView builds a new state each time, every returned web table leaves a hidden child behind in this holder. Over many allocate/return cycles these orphans build up, probably holding on to web views and their memory while still taking part in layout passes.

The fix is to call removeView on the gameContainerLayout right after hiding it, and to update the comment to say web states are hidden and detached. Removing cached non-web states would be wrong because the cache reuses them, so they keep only the visibility change. If the layout is already detached, removeView should be harmless. A test should allocate and return a web table several times and check that the holder's child count does not grow.